QR login approval cannot be exercised in isolation. After a successful approval it always triggers the real session-list reload, and it reaches the API through a call form that no longer matches how the client exposes its service. Approval should work against the current client and allow the follow-up reload to be substituted, so tests can observe it.

`approveQrLogin` normalizes the raw QR text, gets the API from `viewModel.apiClient.apiService()`, and posts the token. If the response is successful and the body's "ok" is true, it launches `loadSessionList(viewModel)` in `viewModelScope` and calls `callback(true, null)` right away, without waiting for the reload. The other changes probably turn the client's service into a property, so the function-call form no longer matches and I have to read it as `apiService`. Calling `loadSessionList` directly also ties every approval to the real reload, which blocks a test from checking that a reload was requested.

I'll go through `sessionListLoader`, which probably defaults to `loadSessionList` and is defined elsewhere, so tests can replace it. That is a smaller change than threading a new parameter through every caller. The launch-and-forget order stays the same. A test should check that success calls the loader once and reports `(true, null)`, and that a non-ok or failed response calls no loader.